The string helpers are split across two utility classes, `StringUtil` and `StringUtil2`. Call sites use one or the other with no clear pattern. Empty checks, equality checks, hex conversion and byte writing are spread across both, so readers cannot tell which one is the canonical helper. The codebase should use one string utility class throughout. Behaviour must not change anywhere: the BLE door-lock connection flow, adapters and server request building should all work exactly as they do now.

Right now this activity imports `StringUtil2` and calls its `isEmpty` in three places. One is the BLE scan callback, which filters results whose name contains "DOORLOCK". The other two are the `resultCode` 0 and 2 branches, which check whether `GatewayPasswordCache.getCurrentPassword()` is empty before querying device info or the bind relation. Many other classes use the same helper: `BleDoorLockConnector`, `MixPadRelayAdapter`, `BindResultAdapter`, `ServerRequestBuilder` (`isEmpty`, `isEqual`, `hexToBytes`, `writeIntBytes`), `CommandUtil` and `LockAuthTextUtil`. I'm moving every caller to `StringUtil` rather than the other way round. `StringUtil` is the plain, expected name, and `StringUtil2` looks like a duplicate.

The key requirement is that `StringUtil` provides every method callers need, with identical semantics. `isEmpty` has to treat null and "" the same way, because the scan filter relies on skipping null names. `isEqual` has to keep its current case handling. `hexToBytes` and `writeIntBytes` have to produce the same bytes at the same offsets, or the server frame header breaks. I still need to check whether `StringUtil` already has all of these, or whether some must move over from `StringUtil2`. Then I'll grep for any remaining `StringUtil2` references before removing it. Tests should pin down that `isEmpty` returns true for null and "", that `isEqual("null", ...)` behaves as before, and that the header bytes from `writeIntBytes` and `hexToBytes` match known values.